When a user picks the rear channel in the play-channel dialog, cancels, and taps play again, the dialog shows front preselected. Confirming it still plays the rear channel because the earlier pick persists. Confirming the preselected choice should always play the channel it shows.

The channel dialog preselects index 0 with setSingleChoiceItems. Its listener only writes select_video when the user taps an entry. The fragment code assumes select_video is already 0 whenever the dialog opens, but nothing resets it. After a rear pick followed by Cancel, select_video stays 1. The next dialog shows front checked, and pressing OK launches PlayerActivity with channel 1. The fix belongs in the fragments, DownloadListFragment and VODListFragment: set select_video to 0 right before building the choice list, so it always matches the preselection. Resetting in the negative-button handler would not be enough, because other ways of dismissing the dialog would skip it.

This test file covers the start-screen download list. It should replay the exact sequence: open the dialog, tap the rear item at position 1, press BUTTON_NEGATIVE, idle, open the dialog again, and accept the default. It should then assert that the "channel" extra is 0, alongside the existing mode, notConnected and src checks. CameraJobsTest gets the same sequence for the camera path.